In the channel settings fragment, the delete-confirmation callback tests the dialog answer through an unclearly named helper, so nobody can tell when a channel is really deleted. It should read plainly and stay in line with the other confirmation dialogs being cleaned up.

Today the YesNoDialog callback calls org.apache.a.c.b_2.a(yes) and, when it returns true, calls ExchangeUtils.deleteChannel(channel) and reload(). The name says nothing, and yes is a boxed Boolean that may be null. I am switching to org.apache.commons.lang3.BooleanUtils.isTrue(yes), which returns true only for Boolean.TRUE, so null or false never deletes anything. That matches the intent, and it is the same replacement I am making in the other confirmation callbacks. I keep the fully qualified call, not an import, so it reads the same as those sites.

The fragment also overrides getCallbacks(), which lazily builds and reuses ChannelLoaders. It carries @Override, so its name has to follow the base class hook, which is probably now createContent(). I still need to check the superclass and any other callers. A test should pin down that deletion and reload happen only on a true answer, not on false or null, and that the loaders object is reused across calls.